Some local variable names in the menu item views are hard to read. In IconChannelItemView, the padding variable is misspelled as "paddintHor" and the posted event is called "eb". In HorizontalSpecialModuleView, the loop variable is "item1". These names make the code harder to follow. They should be renamed to clear, correctly spelled names without changing behavior.

In IconChannelItemView, the width calculation takes the screen width from ScreenUtils and subtracts a DIMEN_10DP padding stored in "paddintHor". It then divides by 5 to get itemWidth. The click handler reads the MenuChildEntity from the view's tag, wraps it with menuId in an EBMenuEntity named "eb", and posts it on EventBus. Both names are cryptic, and the first is misspelled, so I'm renaming them to horizontalPadding and event. In HorizontalSpecialModuleView, the loop over getContents() uses "item1", which sits awkwardly next to the outer "item". Renaming it to child makes clear it refers to each entry getting the parent's menuId and rootMenuId.

These are only local renames, so no callers or other files need updates. The arithmetic, the event payload and the loop body all stay as they are. I'm not extracting the divisor or changing any logic here, to keep the change behavior-neutral. No new test is needed. Existing behavior, such as itemWidth and the posted EBMenuEntity contents, should stay the same, and a compile check would confirm nothing is left referring to the old names.